The row-building code in the fullscreen system adapter's getView uses opaque local names, rp2 for the row's layout params and p4 for the thumbnail's. A reader has to trace each one to its use to learn what it sizes. The sibling song adapter builds its rows the same way. Both should use names that say what each params object is for. This is a readability cleanup only, so row height, thumbnail size, centering and margin must not change.

In getView, the mainLay RelativeLayout gets LinearLayout.LayoutParams that are full width and heightPixels*175/1920 tall, held in a local called rp2. The thumb_img ImageView gets RelativeLayout.LayoutParams that are widthPixels*135/1080 wide and heightPixels*135/1920 tall, with CENTER_VERTICAL and a left margin of widthPixels*30/1080, held in p4. Neither name says what it describes. The song adapter has the same block with the same names, so I want to rename both in step and keep the two adapters easy to compare. I'll use rowParams and thumbParams.

I'm renaming on purpose and not pulling the repeated getDisplayMetrics() calls into a helper. A helper would also make sense, but it would mix structure work into a plain rename and make the two adapters harder to diff against each other. Both locals are used only within this block, so changing the declaration and every use is the whole job. No behavior changes. The expressions, the addRule call and the setMargins arguments stay identical. A test adds little here. If anything, a layout check that the row height and thumbnail size still follow the 1080x1920 scaling would confirm nothing moved. Compiling is the real check.